The drag listener that keeps only one swipe row open in SkillLibListAct validates its argument and compares layouts through an unclearly named helper, p_2, imported from com.google.firebase.messaging. A reader cannot tell what p_2.m or p_2.f do, and a null check and equality test have no place in a messaging package. These calls should use the standard, clearly named null-check and equality helpers, with behaviour unchanged. The same applies across the other listeners and value classes.

Right now SkillLibDragListener calls p_2.m on the incoming viewDragHLayout in both onDragEnd and onDragStart, passing the parameter name as a string. In onDragStart it calls p_2.f to decide whether the new layout differs from skillLibListAct.openDragLayout, and if so it aborts the drag on the old one. From their call sites these are probably a parameter null check and a null-tolerant equality test. The trouble is their names and where they live, not what they do. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the comparison. A bare == would also work here for the layout reference, but the same helper is used for strings in the equals methods of EboIdShareItem, DetailShareItem, ShareItem, AboutItem and ReportItemInfo. A single equality helper everywhere is simpler and keeps any null handling the same.

The import changes, and the comment about ending a drag stays correct. Sibling listeners such as SecurityCruiseDragListener and NewsDragListener need the same edit, and their comments should stop naming p_2. A test should check three things. A null argument still throws. Starting a drag on the same layout does not call abortDrag. Starting on a different layout aborts the previous one, and with no previously open layout nothing is aborted.